Blank-text checks across the app, including the title-header colour binding, go through a helper, e_2.t, whose name says nothing about what it accepts. Readers cannot tell when a title counts as present. These checks should use a well-known, clearly named string utility so the rule reads plainly.

Today applyTitleColor makes the TextView visible and sets the login primary colour at 35% alpha only when the header is non-null and e_2.t accepts the title. Otherwise the view is left alone. Other call sites treat e_2.t as a has-text check: LoginTextUtils.hasText wraps it, and a data-binding comment says it may receive null. e_2.p sits in the complementary place. So I read t as not-blank and p as blank. I am replacing them with StringUtils.isNotBlank and StringUtils.isBlank from Apache Commons Lang, rather than adding another local wrapper or reusing LoginTextUtils. The library names carry the meaning. I still need to confirm the library is already a dependency.

The edge cases are a null header, a null title, an empty title and a whitespace-only title. All of them should leave visibility and colour unchanged. Only real text should apply VISIBLE and the adjusted colour. The javadoc here and every other e_2 call site need the same swap. A test should pin each of those cases, confirming that whitespace-only text is rejected and that the colour uses 0.35F alpha.